In the property list view model, the price-formatting code uses a vague local name, `str`, in two places: for each tokenized section of a price, and for the display text of each room-layout extra. The name says nothing about what the value holds, which makes the code harder to read. Give these locals descriptive names. Behavior and output must stay exactly the same.

In the price text builder, `PriceTextUtil.tokenizePriceText(price)` yields pairs. The first element is bound to `str` and the second to `type`. The text is then appended either with the unit text appearance or as bold monospace red, depending on whether the type is NUMERIC or WAVY_LINE. Separately, in the room layout mapping, a destructuring `val (str, color)` takes either "価格未定" with gray or `kakakuDisp` with red, and passes the text to `appendBoldMonospaceColored`. In both places `str` hides meaning. In the first it is a section of the tokenized price, so `sectionText` fits. In the second it is the price string shown to the user, so `priceText` fits.

I'm only renaming local variables and their uses. The conditions, the styles and the colors (`ms_mspropertylist_price_unit_textview`, `color_red_1`, `gl_gray7`) stay unchanged. I considered destructuring the pair in the first loop, as the second site already does, but keeping `pair.first` and `pair.second` keeps the edit minimal. I need to make sure no other `str` reference remains inside either scope, and that the new names don't shadow an outer `text` or anything similar; `sectionText` and `priceText` are distinct from `text`. No new tests are needed. Existing rendering tests, if any, should still pass unchanged, since the spans produced stay identical.